The recent-contacts adapter no longer fits the rest of the app. Other screens already read room settings as properties, use the common string, size and image helpers, and take resource ids from the current id classes. This adapter still uses the old id class for the two customer-service avatars, the old online-status check, the old room-config accessors, and an override signature for the partial-update bind that probably no longer matches the base adapter. It should build against the current APIs and look and behave exactly as it does today.

The adapter's full bind picks a display for each recent contact. A contact whose id equals the room id and whose tag is 668 shows the customer-service name and avatar. A contact whose id equals the room title and whose tag is 669 shows the agency customer-service name and avatar. Everything else falls through to the normal user display. The adapter also sets a green or red dot for online status, and a partial-update bind handles the "UPDATE_ONLINE_STATUS" payload. That path reads the event value and treats a missing event as 0, with no extension fallback. It reads the room values through getRoomId() and getRoomTitle(), loads the avatars from MipmapIds, and checks status through an isActiveStatus extension imported from status.

Other adapters and activities in the same migration already read RoomConfig.instance.bannerText as a property. So RoomConfig probably now exposes its values as Kotlin properties, and I switch to roomId and roomTitle. The two avatars move to DrawableIds2, and the status check becomes the top-level app.util.format.isActiveStatus, called with the status as its argument. The partial convert probably has to take payloads as List<Any> to actually override the base adapter's method. With MutableList it would likely fail to override and never be called. I still need to confirm that base signature.

I could keep the old call style with a small local extension that wraps the new function. I'd rather call the shared function directly. That matches how the other migrated files use the common helpers, and it avoids a second copy of the status rule. The branch logic must stay as it is. Both the null check and the id-plus-tag match are needed for each special case, the 669 case compares against the room title and not the id, and the partial update keeps its 0 default. I also need to check that the new isActiveStatus treats each status value the way the old extension did, and that DrawableIds2 really has ic_msg_customer_service and ic_msg_agency_customer_service. Otherwise the dots or avatars change without any warning.

A test should pin down four things. First, a contact with tag 668 and the room id gets the customer-service name and icon, and the same id with any other tag shows as a normal user. Second, tag 669 matches only on the room title. Third, when the room id or title is null, no special branch is taken. Fourth, a partial bind with "UPDATE_ONLINE_STATUS" sets the green dot for an active event value and the red dot when the event is missing.